When a frame capture is requested and the GL pixels cannot be read, the capture path still tries to compress a bitmap that is null and crashes the render thread. A failed read should skip writing the file instead. The stream should always be closed, even when compress or flush throws.

In the capture branch of OBEGLTextureView, reading the pixels is wrapped in a catch for GLException, and the comment there says the bitmap stays null on failure. Right after that, the code opens a FileOutputStream on capturePath and calls bmp.compress without any check. So a GLException becomes a NullPointerException on the GL thread. That exception is not caught by the FileNotFoundException or IOException handlers. There is also a second problem: fos.close() only runs on the success path. If compress or flush throws, the stream leaks.

I'll guard the write with a null check on bmp and switch to try-with-resources so the stream is closed on every path. I'm keeping the two catch clauses as they are. Skipping the write also means no empty file is created at capturePath when the read fails. The capture request is still cleared after one attempt, as the existing comment says. A test should force a failed pixel read and confirm that nothing crashes and no file is written. A second check should confirm that a normal capture still produces the PNG.